On the notice detail screen, every refresh event creates a brand-new web view and adds it to the page container, even though the URL is the same. Refreshing over and over stacks redundant web views and wastes memory. A refresh should reload the page already on screen, and only build a web view if none exists yet.

Right now `initData` calls `AgentWeb.with(this)`, attaches the result to `mViewGroup` with MATCH_PARENT layout params, and loads `newUrl`. The builder's return value is thrown away. The `messageEventBus` handler for `RefreshDataEvent` just calls `initData()` again. So each refresh adds another AgentWeb to the same RelativeLayout. The old ones are never removed, and the user is left looking at a stack of overlapping web views that all show the same page.

I will keep the built instance in a field, `mAgentWeb`. On refresh, if it is set, I call `getUrlLoader().reload()` and return. If it is null, for example when a refresh arrives before `initData` has run, I fall back to `initData()`. That is simpler than tearing down and rebuilding the view, and it keeps the page's web state. The handler's doc comment needs updating to match. A test should check that several refresh events leave exactly one web view child under `mViewGroup` and that each event triggers a reload. It is also worth checking whether the activity should pause or destroy `mAgentWeb` in its lifecycle callbacks.